The user module's fragments still build their Dagger user component from the app-level component. The module's injection setup is being reorganized, so this settings detail fragment's dependency setup needs to follow the reorganized user component and its activity-scoped parent. That keeps injection compiling and consistent with its sibling fragments.

Right now `UserSettingDetailFragment.initInjector` builds `DaggerUserComponent` from `com.pelvatix.user.di.component`, hands it `appComponent`, adds a `UserModule`, and injects itself. The user component is being consolidated: sibling fragments such as `AuthenticationReportFragment` now import `UserComponent` from `com.pelvatix.user.di` and build it with `activityComponent(activityComponent)`. So the old import path and the app-level parent here are probably stale or about to disappear. I switch this fragment to the same pattern. I keep `UserModule()` and the `inject(this)` call, and leave the `UserModule` import path unchanged. I don't keep the app-component route for this one fragment, because one fragment wired to a different parent would split the scopes.

Some things still need a look. I need to confirm that `UserComponent` exposes a `builder()` with an `activityComponent` setter. I also need to confirm the base fragment provides an `activityComponent` property. Both are inferred from the sibling fragment, not checked. A quick check is that the fragment still gets its `@Inject` presenter and the `provider` field is populated after injection.